The start screen class is hard to read and maintain. It extends a base class with an unclear name, holds its view binding in a type with meaningless fields, calls null-check helpers and view lookups through one-letter or unclear names, and fetches the push messaging token through hand-wired internals instead of the messaging library's normal calls. Other parts of the project are moving to the standard AndroidX, Kotlin runtime and Firebase names. This screen should read the same way and keep exactly the same launch behaviour. That behaviour is the logo, session init, the notification channel, the token fetch and the location permission prompt.

Today `StartActivity` extends `i_2`. It keeps its binding in an `L1_2` whose root view and logo are reached through fields `k` and `j` with casts. It finds the logo with `ViewFinder.find` and runs every null check through `h.d`, `h.e` and `h.h`. The log line is built with `DebugLog.startMessage(...)`. None of these names say what they do. The code only makes sense with comments such as the one noting that the layout root must be a `ConstraintLayout` because it is passed twice to the binding constructor. The same cleanup is going on in `ApiClient`, `SessionStore` and `ResultHandler`, which now use `kotlin.jvm.internal.Intrinsics` with its full method names. This screen is behind.

The plan is to map each unclear name to its plain counterpart. The base class becomes `AppCompatActivity` and the binding becomes `StartBinding`, with `rootView` and `logoImage` fields, so the casts go away. The view lookup becomes `ViewBindings.findChildViewById`. The checks become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `tag` field is renamed `TAG`, matching the `TAG` naming in `ResultHandler`. The session callback type becomes `ActivityResumeLambda`, and the static holder on `SettingsManager` is `prefs` instead of `store`. I need to confirm that `SettingsManager` really exposes `prefs` and that `ActivityResumeLambda` takes the same `(StartupFlowHandler, Activity)` arguments the old callback did.

The Firebase part needs the most care. Right now the code calls `f_2.f(this)`, reads a static off `FirebaseMessaging`, takes the instance inside a `synchronized` block, builds a task source by hand, posts a `TaskRunner` onto `messaging.f`, and hangs the `TaskCompleteListener` on the source's task. All of that amounts to initialising the default app and asking for the token. So I would rather call `FirebaseApp.initializeApp(this)` and then `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` than keep driving the internals under new names. The public call already runs on the library's own executor and returns a `Task`, so the comment about fetching on the messaging executor stays true. The listener still gets the same `TaskCompleteListener(1, this)`.

There are a few edge cases. If the inflated layout lacks the logo id, `findChildViewById` returns null and `onCreate` skips the whole block, as it does now. I should check what the tail of that branch does, since I am not changing it. The "binding" null checks after assignment can never fire, but they stay so the flow is unchanged. `initializeApp` may run on every call to `setupNotifications`. That is probably harmless when the default app already exists, but I want to confirm it does not log or throw on repeat calls. The channel is still built with importance 4 from the same three string resources, and the location prompt still depends only on `LocationManager.shouldRequestPermission`.

The imports follow the rename. `TaskRunner`, `W3.h`, `DebugLog`, `ViewFinder`, `g.i_2`, `r2.f_2` and the measurement binding type drop out, and the AndroidX, Kotlin and Firebase ones come in. `StartBinding` has to exist in the databinding package with a constructor taking `(ConstraintLayout, ImageView, ConstraintLayout)`. Anything else that reached into `StartActivity.tag` or the old binding fields needs updating too.

A test should pin down the launch behaviour rather than the names. It should check that `onCreate` sets the logo resource and calls `SessionStore.init` before either branch. It should check that `setupNotifications` creates one channel with the expected id, name, description and high importance, and that the token completion reaches `TaskCompleteListener`. It should also check that the permission request happens only when `shouldRequestPermission` returns true.